The device function classes report their outcome as bare two-character string literals. "00" means success, "01" means a bad or missing parameter, and "02" means a misconfigured key-index property. These literals are repeated in every function, including EncryptAndHashByHRK2Func and its sibling H, encrypt/decrypt and E1 functions. Nothing in the code says what each value means. A typo in one place would silently return the wrong code, and adding or renaming a code means hunting through every file. The result codes should have one shared, named definition that all functions use. The values callers see must stay exactly the same.

Right now EncryptAndHashByHRK2Func.execute checks its inputs in order. A null params object, or a null factor or data, sets the result to "01". If the test switch is on and Config.INDEX_RK_TEST is not a valid key index, it sets "02", and if the switch is off and Config.INDEX_RK_H_RK2 is invalid, it also sets "02". Otherwise it derives eFactor via FuncUtil.sm3AndXor, calls EncryptFuncUtil.encryptByDevice, copies the device result, and copies the data only when the result equals "00". DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and EncyptByHRK1Func repeat the same literals, and probably more classes do too. The meaning of each code lives only in the log messages next to it.

I'm adding a constants holder, RC, in com.telvotec.dev.constant next to Config. It has SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Every function imports RC and uses these names in place of the literals. I'm choosing String constants over an enum because the result fields are Strings and are also filled straight from device replies (br.getResult(), cr.getResult()). Those replies can carry codes this layer never defines. An enum would force a conversion step and need a fallback for unknown device codes. The constants must keep the exact values "00", "01" and "02", so serialized results and callers comparing against literals behave as before.

For the comparisons I'll write RC.SUCCESS.equals(result.getResult()) with the constant on the left, so a null result from the device still compares safely, as the old literal-first form did. Other function classes that aren't converted yet still need a look so no stray literals remain. A test should feed each function a null params object, null fields, and an invalid key index, and assert the returned codes equal "01" and "02" as literal values. It should also check that data is set only when the device returns "00".